In the new-flight reservation screen, the private helper that stores the reservation's game type and syncs the holes radio buttons is misspelled as "setGateType". The name misleads readers into thinking it concerns gates. Rename it to match what it does, and update every caller and comment.

The activity has a private method, setGateType, that takes an AndrRoGameType and calls getReservation().setGameType. It also checks the 9-hole radio for anything other than Holes18, while the reservation keeps the type it was given. Nothing about it relates to gates. The name is probably a typo, and it sits awkwardly right beside the correctly named setGameType on the reservation. The refresh path calls it before reattaching holesRadioListener. A comment there names it too, explaining that setChecked would otherwise fire the listener and re-enter refreshData.

I'm renaming the method to setGameType and updating the call and that comment together, so the explanation about ordering still points at a real method. Because the method is private, any callers should all be in this class. I still need to search the class for remaining references to the old name. This is a pure rename, and the radio-checking behaviour and the listener ordering stay exactly as they are. No new test is needed beyond the build compiling and existing behaviour staying the same.